When the server is started on an RMI port that another instance already holds, startup fails but the process does not end. It hangs instead of exiting. A failed start should end the process with a non-zero exit status and report the reason, so scripts and supervisors can tell that the launch failed.

Today `main` does all the startup work itself and just lets any exception propagate. That should end the JVM, but the startup may already have exported a remote object before the failure. The RMI runtime then keeps the process running, so the error surfaces and nothing exits. I move the body into a private `start` and have `main` catch any exception, print the stack trace, and call `System.exit(1)`. An explicit exit is the reliable choice here. Trying to unexport whatever was exported on each failure path would be fragile, and it would still not give callers a clear exit code.

For the test, I launch a second `ServerProcess` in its own directory whose settings point the RMI port at the running server's port. It must exit within 30 seconds, with a non-zero code, and its `server.out` must contain "Port already in use", which is probably the text of the RMI export exception. This runs before `stopServer`, which moves to order 7 so the first server still holds the port.